On the compose screen, picking a gallery picture to attach relies on a menu entry with no clear on-screen way to reach it. That makes the feature hard to find. The compose screen needs a visible control that opens the options, with the photo entry among them.

The gallery upload test opens ComposeActivity and goes straight to shadowOf(c).clickMenuItem(R.id.MENU_ID_PHOTO), then sets text and clicks MENU_ID_SHORTEN. As I understand Robolectric, that path calls the activity's item handler directly. So the test passes whether or not a user could ever reach the photo entry from the screen. It checks the upload and the shortening, not whether the entry can be found.

My plan is a "more" control on the compose layout. ComposeActivity exposes it through an accessor so tests can press it, and pressing it opens the options menu, probably through openOptionsMenu. I prefer one control over a separate photo button because the other compose actions, like shorten, live in the same menu, and one entry point reaches all of them. The layout and the activity both need changes. In the test, I press the control first, then assert that the shadow's options menu holds MENU_ID_PHOTO. The catch is that getOptionsMenu stays null until the menu has been created, so the press has to build it. The existing upload and shorten steps remain the same after that.